When a rule's conditions are a top-level Or, for example "?X or ?Y", the condition automaton is built as if it were an And. The first branch that builds a state becomes the single start and the other branches are chained on top of it. A match then needs every branch instead of any one. Each branch of a top-level disjunction should be able to start a match on its own, which means one root per branch.

In createNextState in LAFactory, a MultiOperation is first sorted with OperationSorter.basicHeuristic. When previousState is null, it then takes the top-level path. That path bubbles up a root entry and builds the rest on top of it in sorted order, and it runs whatever the operator is. So an OrOperation at the top level is treated as a conjunction. I will limit that path to AndOperation. A top-level Or then falls through to the branch-handling code. That code creates a NEXUS start state with operation 3 and an end state with operation 4, and it builds every sub-expression from the start state.

The catch is that this code uses previousState.nodeId to link the start state, and previousState is null at the top level. So I will create the start state and its edge only when previousState is non-null. Otherwise startState stays null, and each branch's createNextState builds its own root, as any expression with no predecessor does. The end state is still created with a null parent and still joins the branches. As before, every branch must yield a state, and with no branches nothing leads into the end state. I will update the comments to match. A test should insert an Or of two EntryExpressions through insertConditions and check that getRoots() has exactly 2 entries.